The map list adapters no longer compile against the shared adapter base class. That class has been renamed, its item-binding factory hook and click-listener field have new names, and generated binding classes now live in a different package. MapHomeOptionAdapter needs to build again with unchanged behaviour.

MapHomeOptionAdapter extends BaseBindingAdapter from ApiFlow and overrides createViewBinding to inflate ItemMapOptionBinding, which it imports from the databinding package. In bind, it sets a click listener on itemContainer that calls itemClickListener?.onItemClick(data). The shared base is now BaseAdapter, whose factory hook is createBinding and whose listener field is listener. The binding classes now come from app.ui.binding. So this file breaks on the import, the supertype, the override and the listener reference. MapHomeAdapter fails the same way and needs the same renames, while RouteSelectAdapter and SearchResultAdapter extend FragmentSettingsBinding and override createViewHolder instead.

I am only renaming, not changing behaviour. The inflate call stays as it is. The click listener is still reassigned on every bind, so a recycled row reports the item it currently shows. That reassignment is the edge case worth keeping. A test should check that clicking a row after rebinding it passes the new MapHomeBean to the listener, not the old one. I should also check that the other override in this file still matches a member of BaseAdapter.